The activity's layout, tile and animation code is full of casts to int on values that are probably already ints, plus doubled parentheses around simple expressions. Examples are the screen fraction fields, the tile counts, the demo banner rectangle, the menu rectangles, the animation start positions and the move tables. This noise makes the arithmetic harder to read. It also hides which values really are floating point. I want these expressions cleaned up so each cast that remains does real work. Compiled behaviour and on-screen results must stay exactly the same.

Right now the code casts to int in many places where the operands look like ints already. Examples are `(int) (ScreenWidth / 20)`, `(int) (ScreenWidth / tileSize)`, `(int) (canvasY / 3)`, `(int) tenX` and `(int) y`. In PositionScreen, every fraction field is written as `(int) ScreenWidth / n` or `(int) ScreenHeight / n`. There the cast binds to ScreenWidth before the division, which means nothing if ScreenWidth is an int. The loop bound `(int) (tilesX + 1)` and the scroll clamps `(int) -(tilesX / 2)` follow the same pattern. The sine and cosine move table and the text size call also carry an extra pair of parentheses.

These casts are redundant if the operands are ints, and that is easy to check. Each result goes into a field that the surrounding code treats as an int, such as tilesX, halfX, rDemoDest.right, turnOptDest.top and AnimateY. If any right-hand side were float or double, dropping the cast would stop the code compiling, because Java does not allow implicit narrowing on assignment. So the compiler checks the cleanup for me. If ScreenWidth, ScreenHeight, tileSize, canvasY, tenX, tenY, CurDist or the y parameter turned out to be floating point, the build would fail there. I will check their declarations anyway. CurDist and tenY matter most, because the tileSize formula divides by `tenY / 10`. With int operands that is integer division, and the comment beside it describes it that way: a unit of 4 when tenY is 48, and 0 below 100 px high.

I could have turned this into a broader pass and made these values floats to gain precision, or added helper methods for the fractions. Either would change rounding and therefore the layout. The task asks for identical behaviour, so I only remove the casts and parentheses. I keep the ones that matter. `(float) (Math.sin(i) - Math.cos(i))` still narrows a double, so its outer cast stays and only the doubled parentheses go. `paint.setTextSize((int) (tenY * .75))` multiplies by a double literal, so that cast stays and only the parentheses around tenY are dropped. In `canvas.getWidth() - tenY`, getWidth already returns int, so that cast goes.

Operator precedence needs care. `(int) y + 100` becomes `y + 100`, which is the same because the cast applied only to y. `(int) ScreenWidth / 2` and `ScreenWidth / 2` are equal for ints. For the clamps, `-(tilesX / 2)` keeps its inner parentheses, so the division still happens before negation. That matches the old truncation toward zero for odd tile counts. The comparison `startX < -(tilesX / 2)` keeps the same strict bound.

Nothing else needs to change. The fields keep their types. The order of the metric reads before the twentieth values still follows the existing comment. No callers are affected, because no signatures change. There are some untouched spots, such as `(tilesY + 1)` in the inner loop and the parentheses in the GameX clamp. Leaving them alone is harmless. A later pass could tidy them too.

For verification, the main check is that the project compiles with no new warnings. A useful test would fix ScreenWidth and ScreenHeight at odd sizes, for example ones not divisible by 20 or 3, and call PositionScreen. It should then assert that halfX, thirdX, twentyX and the rest equal plain integer division. It should also pin tilesX and tilesY after a pinch-zoom tileSize calculation, the clamped startX for an odd tilesX, and the movesX and movesY values for a few indices. Those values should match what the code produced before.